Callers that finish downloading a font package have no simple static way to hand the file to the font installer and say whether it replaces an installed copy. Theme packages need the same thing. Both should install through one call and get back an install result code, so download callbacks can use it without building installer arguments themselves.

Today FontInstaller only exposes getInstance() and the instance install(filePath, bundle) it gets from BaseInstaller. A caller has to build a Bundle itself and put the replace flag under the key "key_is_replaced" before it can install. That key string then spreads into caller code. I want a static helper on FontInstaller that takes the file path and an isReplaced boolean, builds the bundle, and returns whatever install returns. ThemeInstaller gets the same helper, so both installers look alike to callers. The Context parameter goes unused for now, but it keeps the signature in line with the rest of the callbacks.

The download callback is being reworked at the same time, and the apply managers' abstract method is renamed to doApply. Those changes probably call these helpers, and I still need to check each call site. A test should install once with isReplaced true and once with false and check that the bundle carries the flag under "key_is_replaced". It should also check that the helper returns exactly the code from install.